On the wallet screen, pulling down to refresh while the phone has no network leaves the refresh indicator stuck. The pull never finishes and never says it failed. An offline pull should end the refresh and show a failure message ("刷新失败"), so the user knows what happened and can try again later.

In the wallet activity, the pull-to-refresh on refresh_aw_view probably checks connectivity before it asks for the balance. When there is no active network it seems to return early, maybe after a toast, without telling the refresh view that the refresh is over. The header then stays in its refreshing state. The fix is to end the refresh with the failure state on that offline path. The same should hold wherever the request fails, not only on success. It looks like the records screen and other screens have the same gap, so those probably need similar handling.

The test logs in a user and opens WalletActivity. It waits until the balance text ends with "元" so the first load is done. Then it uses the Robolectric ConnectivityManager shadow to set the active network to null, drags the pull view down by 400, and waits until the view's texts contain "刷新失败". That fixes the visible result: the pull ends and shows the failure text instead of hanging.